The compose content lambda in `app.calendar.ui2` no longer lines up with the code around it. It still declares its callbacks as `kotlin.jvm.functions.Function0` and `Function3`. It takes the composer as `androidx.compose.runtime.Composer` and gets the recompose flags through `RecomposeScopeImplKt.updateChangedFlags`. It treats padding as `PaddingValues` and imports `CalendarCellItem` from the old `com.velrobex.calendar2u` package.

The composables it forwards to, and the sibling lambdas such as `AboutSectionLambda` and `MainScreenContent`, are moving to the project's own callback, composer and layout types. This class needs to follow them so the module builds again. Every case must keep forwarding the same arguments in the same order.

This class is a single `Function2` lambda. It switches on `caseIndex` and replays one composable call with the composer it receives. For most cases it computes a `nextChanged` value from the stored `changed` bits and passes it as the last argument. It stores one data value and three callbacks. The constructors place these in different positional orders, and the comments on the constructors warn about that. Today the no-arg and three-arg callback slots are typed or cast as `Function0` or `Function3`, and the composer is cast to `androidx.compose.runtime.Composer`. That no longer agrees with the other lambdas in this package. `AboutSectionLambda` is taking `Bg.a_2` and `Bg.o_2` for the same roles, and `MainScreenContent` uses `Bg.a_2`. The callees here probably expect the same types, so the casts and parameter types in this file need to move with them.

The fix is a type substitution with no change in behaviour:
- The composer becomes `Z.p_2`.
- The flags helper becomes `Z.c_2.h0`.
- No-arg callbacks become `Bg.a_2`, and the three-arg callback becomes `Bg.o_2`.
- The padding parameter of `CalendarCellContent` becomes `G.h0_2`.
- `CalendarCellItem` is imported from `app.calendar.cells`.
- The `kotlin.jvm.functions.Function0` import goes.

I am not rewriting the class into a different shape or collapsing the overloaded constructors. The comments stress that call sites depend on the exact positional order, and touching that would risk silently swapping callbacks.

Some things stay as they are. This class still extends `Lambda` and implements `Function2`. The `Function1` and `Function2` casts in cases 1, 2, 6, 7, 8, 10 and the default branch also keep their types. `MainScreenContent` uses `Bg.k` and `Bg.n_2` instead, so whether `CalendarDayContent`, `BirthdayItem`, `CategoryChips` and the others now want those types still needs a look. If they do, these casts must follow in the same pass.

Case 8 calls `H()` and `X()` on the composer and builds its flags from `this.changed`. Only the composer cast and the lock callback type change there. The bit arithmetic described in its comment must stay as it is.

There is an overload edge case to watch. After the change there are two six-argument constructors. The first is (Object, `Bg.a_2`, `og.e_2`, `Bg.a_2`, int, int). The second is (Object, Object, Object, `Bg.a_2`, int, int). Java picks the more specific one when the arguments fit both, just as it did with `Function0`. Still, any call site that passed a plain `Function0` into the first overload will now fall to the generic one or fail to compile, and that would reverse the callback order. I need to check every constructor call site for this. The same applies to the five-argument list constructor that fixes `caseIndex` at 12.

Other users of `CalendarCellItem` from the old package will need their imports changed too. The `NoteCardContent` file still imports the old path, so it needs a look as well.

For tests, the module compiling is the first bar. Beyond that, I want a test that invokes each case with a fake composer and recording callbacks. It should assert that each composable receives the data value and the three callbacks in the documented order. For every case except 8 and 9, it should check that the last argument equals `h0(changed | 1)`. Case 9 passes `h0(changed) | 1`, which is a different expression, so its test has to check that one separately. A separate check should show that a call site using the first constructor still routes `callbackFirst` to the second positional argument.